In the assign-config example, every call that builds an assignment rule also re-saves the demo_bill and demo_pricelist entity-object records. So each rule writes those shared records again, and they end up created as a side effect of rule construction, not as fixture data. The entity objects should exist once, set up with the rest of the example's reference data. Rules should only refer to them.

Right now `rule(id, triggerType, triggerKey)` fills `tgtentity` and `srcentity` by calling `save("bos_entityobject", ...)` inline for demo_bill and demo_pricelist. Building more than one rule therefore saves the same bos_entityobject rows again each time. The rule factory also owns data that really belongs to the example's setup. The other reference data, such as the org view schema and the org structure, is already saved once in the setup block, right after `MetadataServiceHelper.register(assignCfg)`. The entity objects should be saved there too.

So I'll save both entity objects in that setup block, in a small loop over the two names, with id and number both set to the name. In `rule` I'll use `load("bos_entityobject", "demo_bill")` and `load("bos_entityobject", "demo_pricelist")` so it only references what already exists. One thing matters here. Setup must run before any `rule` call, or the load finds nothing. I still need to check that `load` with a string id matches how `save` stored these rows. No other files change, but any callers or tests that relied on `rule` creating the entities should be checked. A test should build two rules and assert that both point to the same entity objects, with numbers demo_bill and demo_pricelist.